The Jce struct classes, MaskedData among them, call the serialization helpers through single-letter method names: z, A, f, u and p on JceDisplayer, JceUtil, JceInputStream and JceOutputStream. Nobody can tell from these calls what a struct reads, writes, compares or prints without looking up each letter. The structs should call these helpers by the descriptive names display, displaySimple, equals, read, readString and write, so the code is readable and consistent across all Jce structs. Behaviour must not change.

MaskedData holds two byte-array fields, data at tag 0 and mask at tag 1. Its display method calls displayer.z and its displaySimple method calls displayer.A. Its equals calls JceUtil.f. Its readFrom calls input.u with EMPTY_DATA and EMPTY_MASK as the defaults. Its writeTo calls output.p, and only for a field that is not null. None of these names tells the reader whether it handles strings, byte arrays or structs. The sibling structs (TypedData, WeightedText, DataPacket, ImageTranslateReq) use the same kind of opaque letters, with different letters for different types.

I am switching every call to overloaded descriptive names: display, displaySimple, equals, read and write. Overloading on the argument type replaces the per-type letters, and it matches how ImageTranslateReq and the other structs are being updated. Strings are the exception, because their read takes no default value, so it keeps a distinct name, readString. The z0 helper classes must offer these overloads with the same semantics as the letters they replace. I should check that byte[] resolves to the byte-array overloads and not to an Object or JceStruct one. I should also check that JceUtil.equals(Object, Object) does not hide a byte-array comparison that used element equality.

Everything else stays as it is: tags 0 and 1, the required=false flags, the EMPTY_* defaults, the null guards in writeTo, and the true/false arguments that mark the last field in displaySimple. A test should round-trip a MaskedData through writeTo and readFrom, including the case where a field is null. It should compare equals on distinct arrays with equal contents, and confirm that the display output is unchanged.